On the beam calculator screens (simply supported, cantilever, fixed, fixed–pinned), a total load entered in lbf or kip seems to be converted with a per-foot line-load factor rather than a plain force factor, so reactions come out wrong. Imperial total loads should give the same reactions as the equivalent load in kN.

The suspicion is that when the load unit spinner (spinner_4) is set to lbf or kip, the value is scaled as if it were a load per foot, with the 68.5218-style factor, instead of as a force. A total load W is a force, so 2248.09 lbf and 2.248 kip should both equal 10 kN. The converter code still needs a look before I touch it. What I want first is a regression test that fails while the factor is wrong and passes once the units are treated as forces.

The test goes through each of the four beam screens and reads reaction_a2 against the value expected for a 10 kN load: 5, 10, 5 and 6.25. It selects spinner index 4 for lbf and 5 for kip. I am inferring those indices, so they need checking against the spinner's array. I use the existing calculate helper with a 6 m span and the other inputs fixed, and only change enter_value4 and the spinner_4 selection between the two runs. The point is to pin down the formatted reaction text, which puts the rounding of the factors to the test. The screen name goes in the assert message, so a failure shows which beam is wrong.